The server service still relies on opaque, single-letter helper types for its state-change notifier, its preferences-name lookup, its security provider registration and the context type that `isServiceRunning` accepts. Nobody can tell from the names what these do. The other activities are moving to the standard AndroidX and Android APIs, and this service should follow so the code reads plainly and matches the rest of the app. The service must behave exactly as before: it registers the same provider, reads the same default preferences file, and posts the running and stopped states to any listening handler.

Today ServerService holds a static `serviceHandler` of an unclear type, `D.c`, built with the magic argument 27. It reads the UI handler out of its field `d` and posts a `ServiceStateUpdate` carrying `Boolean.TRUE` when the service starts and `Boolean.FALSE` when it stops. It registers a security provider through `T1.a_2` and gets the preferences name from `T.y_2.a(this)`. `isServiceRunning` takes an `e.j_2`, which is presumably an activity base class. None of these names says what the thing is, and the shared pieces are being renamed elsewhere: MainActivity, ShareActivity and SettingsActivity now extend AppCompatActivity, and MainActivity and ShareActivity call `PreferenceManager.getDefaultSharedPreferencesName`.

I'll make `serviceHandler` a readable `Event` with a named `handler` field, and post an `EventDispatcher` in its place. The start/stop flow stays the same: set `isRunning`, null-check the handler, post the boolean. The stop path must still clear the flag and post FALSE even if teardown failed, because the UI depends on that. The provider becomes BouncyCastleProvider, called by its real class name. The preferences name comes from `PreferenceManager.getDefaultSharedPreferencesName(this)`, the same call the activities now use. I'm choosing that over a new local wrapper because the framework call is the one everyone else uses, and it keeps all components on one preferences file. `isServiceRunning` should accept a plain `Context`, because it only needs `getSystemService`. A wider parameter type keeps every activity caller compiling.

Before relying on these, I still need to check a few things elsewhere. `Event` and `EventDispatcher` have to exist with a `handler` field and a constructor that takes the event and the value. Whatever registers the UI handler on `serviceHandler` must switch to the new field. I also have to confirm that the old name helper really returned the default preferences name. If it returned something else, the stored settings would silently reset.

A test should start the service and check that a handler registered on `serviceHandler` receives TRUE, then stop it and check for FALSE. It should also check that settings written through an activity's preferences are read back by the service, and that `isServiceRunning` works when given a plain Context.